The bank-change success path in autopay reports its result with a bare -1 instead of the named Android result code. Readers have to rely on a comment to know it means "OK". The result should be written with the platform's named constant so the intent is clear and matches the other result checks in the app.

In BankChangeResultCallback, when result.isSuccess() is true, the code calls modalActivity.setResult(-1, new Intent()), finishes the activity, and sends the "AutoPayModifyBankComplete" screen view and analytics event. The -1 is correct, since Activity.RESULT_OK is -1, but it is a magic number. Only the nearby comment explains it. The same pattern turns up elsewhere: AlertPreferencesFragment compares resultCode to -1, FlowCallbackRouter checks result.resultCode against -1, and DownloadListener compares a download status to the literal 8. I'm cleaning these up together so that every result code and status is named.

Here I import android.app.Activity and pass Activity.RESULT_OK. The value stays the same, so what the caller receives doesn't change, and neither does the failure path that keeps the screen open. I'm not adding a local constant for it, because the platform constant is the thing a reader will recognise. No new test logic is needed. An existing test of the success path should still see RESULT_OK with an empty intent and a finished activity.